The screen code that draws text labels passes colours to the string texture renderer as bare signed integers, such as -1 for the title, start and exit labels and -16776961 for the ad badge. Anyone reading or maintaining these screens cannot tell at a glance which colour a label uses, and changing a colour means working out packed ARGB values by hand. The labels should keep exactly the colours they have today: white for ordinary labels and blue for the ad badge. The colour choice should read clearly in the source wherever a StringTexture is created.

The exit screen builds several label textures through gameManager.host.renderQueue.new StringTexture. The arguments are a string resource, the font size, a colour, a one-element width array that receives the measured width, and the font size again. The colour goes in as a raw int. The ad title, start and exit labels pass -1, and the ad badge passes -16776961. Nothing is broken. The problem is readability. -1 is 0xFFFFFFFF, which is opaque white. -16776961 is 0xFF0000FF, which is opaque blue. Nobody can see that without doing the conversion.

Android already has named constants for these values in android.graphics.Color. Color.WHITE is -1 and Color.BLUE is -16776961. So I can swap each literal for its constant and add the import, and the rendered output does not change. I could define my own colour constants in the library instead. That would add a layer with no benefit, because the platform names are exactly the values in use and every Android reader already knows them. Hex literals would be clearer than decimals, but still less readable than a name.

The same -1 pattern appears in other screens: the PauseScreen button label and the LoadingScreen label both create StringTextures the same way. I'll make the same replacement and import Color in each, so the codebase stays consistent. It's worth searching the rest of the project for other StringTexture calls or paint colours that still use magic numbers. Any I miss would just stay as they are and keep working.

There are no real edge cases, because the constants compile to identical int values. The one risk is picking the wrong constant, for example Color.BLUE when a different blue was meant. I'll check the arithmetic for -16776961 once more before committing. A unit test is unnecessary for a pure constant substitution. A quick visual check of the exit, pause and loading screens should confirm that the labels are still white and the ad badge is still blue.